The VR player controller and the recorded-video media controller each keep their own private copy of the same millisecond-to "mm:ss" time formatter. Time display should come from one shared place, so both players show time the same way and a fix needs making only once.

PlayerController builds its time label from a private static formatTime, and WithTitleCustomMediaController has an identical private copy. Both divide milliseconds by 1000 and print minutes and seconds with "%02d:%02d". The duplication is the whole problem. If one copy changes, for example to handle hours, the two players drift apart.

PlayerUtils already holds small player helpers such as the buffering icon and error messages, so I move formatTime there as a public static method. Its doc line should now say it covers time display for the playback pages, not only VR. I'm not creating a new utility class because this one already fits. Both controllers import PlayerUtils and call PlayerUtils.formatTime, and their private copies go away. Output must stay byte-for-byte the same. Minutes aren't capped at 60, so an hour-long video reads like "60:00". A test should pin down 0 → "00:00", partial seconds truncated, and minutes above 59.